The HospitalApi endpoints that the tests call have names that say nothing about what they do. Examples are postJsonBody, submitPayload, bindDevice, loginWithJsonA and loginWithJsonB, and bindDevice actually uploads signs. Tests and callers are hard to read and easy to get wrong. Each call should be named for what it does: creating a member, saving chronic labels, uploading collected signs, password login, or sign-up.

In this test's setUp, the family member "家人甲" is created through HospitalApi.postJsonBody. The id it returns is then used as memberId. The name hides that this is member creation. Its siblings are just as vague: submitPayload saves chronic labels, bindDevice uploads a device reading, loginWithJsonA logs in with an id card number and password, and loginWithJsonB registers a new account. bindDevice is the worst, because it suggests device binding when the tests use it to push signs. I am renaming the methods themselves rather than adding comments or wrapper aliases. Aliases would leave two names per endpoint and keep the misleading ones reachable.

Only the names change. The JSON bodies, the tokens and the getData and getCode handling stay exactly as they are. Every caller has to follow the rename, and that includes the other tests and ServerSupport.signUp. Production callers of these methods probably exist too and need a look. The existing tests already cover this: they should pass unchanged once they use the new names.